The bindings test only guarantees that it found view fields to compare through Kotlin's `assert`, which depends on how the JVM is started. If no fields are found, the test can pass without checking anything. That guard should fail reliably everywhere. The market-row test helpers should also drop their copy-pasted id lists.

In BindingsTest the helper collects every non-static, View-typed public field of a binding. It then checks each one with assertSame against the view found by the matching resource id. Before the loop it guards with Kotlin's `assert(fields.isNotEmpty())`. That call only fires when JVM assertions are enabled, so the guard depends on the test runner's flags. If it is silently disabled and the field filter matches nothing, the loop runs zero times and the test passes vacuously. Switching to JUnit's assertTrue makes the check unconditional and keeps it consistent with the other JUnit assertions already imported. The ViewGroup import appears unused, so I'll drop it while I'm here. I'll confirm nothing else in the file needs it.

The same tidy-up touches the market tests. The five-id row text list is repeated in MarketScreensTest and HomeScreenStart, so it moves to a shared `rowTexts` next to `rows`. The four ids that only show while app_status is "on" become a named `hiddenUnlessOn` in MarketScreensTest. Only the lists move; the assertions themselves stay the same.